The sensors calibration section lacks tests for three behaviours users rely on. A phone with no light sensor should not be offered the light test, and nothing should be recorded for it. Painting the whole touch screen should fill the progress to 100%, and pressing Done should record the touch test as calibrated and show "1 of 1 sensors calibrated". The broken‑pixel colour cycle should restart its half‑minute when the user leaves the app and comes back, then pass on its own and return to the result screen. These need regression coverage.

The sensors test class reaches the section through openSensors. It grants access, launches the main activity lazily, taps the home tile and settles. It returns the activity and the sensors list fragment but drops the launch controller straight after calling get(). Existing tests cover the list contents and the result tile on home. They do not cover a missing sensor, the touch test, the broken‑pixel timing, or what happens when the activity goes to the background. For that last case I need the ActivityController, so openSensors will store it in a lateinit field on the class. Every test already goes through this entry point, so I prefer that to a second launch path. openSensors keeps returning the same pair, so current callers are unaffected.

For the missing light sensor, I'll register the sensors and then remove TYPE_LIGHT before opening the section. The helpers for that are probably already shared in the test utilities, but I still need to check them. The list's first labels should equal allTests without "Light sensor", and stored()["LIGHT"] should be null. Null, not false, because a test that was never offered should not be recorded at all.

To enter a specific test I'll add a small extension on the list fragment. It finds the row whose texts contain the label, clicks the recycler child at that index, and settles once. Using the child index assumes all eight rows are attached as children, which is probably true at Robolectric's default size. If the list ever scrolls, this helper is where it would break.

The touch test needs real dimensions. Under Robolectric the fragment's view may not have a meaningful size, so I'll measure and lay it out at 720×1280 explicitly. The drawing view then has width and height to paint against. I'll dispatch a down at the origin, a move to the centre and a move to the far corner, so the stroke spans the surface. The progress is probably computed while drawing, so I'll draw the view into a bitmap-backed canvas once to stand in for the next frame. Then primaryProgress.progress must be exactly 100f. Pressing the primary button (Done) and settling should store TOUCH as true and land on the result screen, with the caption reading "1 of 1 sensors calibrated".

The broken‑pixel test checks timing. After opening it and settling twice, the test view's background must be a ColorDrawable whose colour is in R.array.broken_pixel_colors. After ten more seconds I'll pause and resume through the controller, take the time, and settle a second at a time. I stop when stored()["BROKEN"] stops being false, or after a 40,000 ms guard so a hang cannot loop forever. The elapsed time must fall in 30,000..33,000. That range proves the clock restarted on resume: without the restart the test would pass about twelve seconds early. Afterwards BROKEN must be true and the screen must be the result fragment.

One edge case in the loop: it assumes BROKEN is stored as false while the test runs. If the key is absent, the loop exits at once and the elapsed‑time assertion fails loudly, which is acceptable. The change touches only this test file, adding the View, ColorDrawable and ActivityController imports.